The nearby-friends list adapter in the community module no longer fits the rest of the project. It still refers to the old `BaseViewHolder` package and the adapter's `mContext` field, and its imports point at a gender mapper, cache reader and image transform whose names are unclear and that the codebase is moving away from. The sibling adapters (rank, attention, topic) are being moved onto the same current APIs. This one must follow so the module builds. Each row should look and behave exactly as it does today: round avatar, 15dp gender icon, distance from the cached location, and post/review counts.

Right now `NearbyAdapter` extends `BaseQuickAdapter<NearbyFriendsBean, BaseViewHolder>` and imports `BaseViewHolder` from the library's root package. In `convert` it uses `mContext` four times: to get a Glide request manager through `GlideHelper.with`, twice to turn 15dp into pixels for the gender icon bounds, and to format `community_nearby_dynamic`. The cached latitude and longitude are read lazily through `g_2.d(key, 0.0)`. The gender icon comes from `GenderMapper.getIconRes`, and the avatar is transformed with `k_2()`. All of these names are unclear, which makes the adapter hard to read.

The adapter-library upgrade is probably why this breaks. The holder now lives in the `viewholder` subpackage, and the adapter exposes `context` in place of `mContext`. So I switch the import and replace every `mContext` with `context`. For the helpers I move to the current APIs. The request manager comes from `GlideHelper.getContextRequestManager(context)`, and the cache is read with `CacheStore.get`. The gender icon comes from `GenderUtil.getGenderIconRes`, and the avatar transform is Glide's `CircleCrop`. I bring these in under the existing local aliases (`g_2`, `k_2`, `GenderMapper`). Renaming every call site instead would touch far more lines, so I keep the bodies nearly unchanged. The rank adapter gets the identical treatment, so both stay consistent and easy to compare.

Behaviour should not move. `lat` and `lng` remain lazy, so they are read once on first bind, with 0.0 as the fallback. That matters because `context` in the new library probably depends on the adapter being attached, and `convert` only runs after that. A null gender still maps to the empty string. `sexDrawable!!` still throws if no icon resolves, so I need to confirm `getGenderIconRes("")` returns a real drawable resource just as the old mapper did. I also have to check that `CacheStore.get` has an overload returning `Double` for a `Double` default. Beyond that, any code that adds load-more or click handling to this adapter may need the newer module interfaces, and that still needs a look.

A test should bind a `NearbyFriendsBean` and check four things. The avatar request uses the placeholder and a circle crop. The gender drawable is set on the right with 15dp-square bounds. The status text is formatted from `feeds_count` and `evaluations_count`. Finally, with no cached location, the distance code sees 0.0 for both coordinates.